The failure summary code redacts file paths using a regex type with an unclear name (`d5.Regex`) and an opaque method (`j`) instead of the standard Kotlin `Regex`. The same thing is happening across several classes. Readers cannot tell what these calls do. Path redaction should use the standard Kotlin regex API with its usual method names, so the intent is obvious and the behaviour stays the same.

Today `pathPattern` is declared as a `d5.Regex`, and the detail line calls `pathPattern.j(encoded, "<redacted-path>")`. From context, `j` is a replace-all: every path-like run becomes the placeholder before CR and LF become spaces and the text is cut to 384 characters. Nothing says that directly, which makes the redaction hard to review. I'm switching the field type to `kotlin.text.Regex` and calling `replace(input, replacement)`. That Kotlin method replaces every match, which is what the comment's example needs. A first-match-only replacement would leave later paths visible. The pattern string itself stays the same.

The same move is happening in the other classes. `d5.i_2` becomes `Regex`, `h` becomes `matches`, the `c(..., 0, 2, null)` default-argument call becomes `find(input, 0)`, and `a()` becomes `getGroupValues()`. Any other users of `pathPattern` or `d5.Regex` still need a check. A test should redact a message with two paths and confirm both become `<redacted-path>`. It should also confirm that a quote or angle bracket ends a path, and that the 384-character cap applies after redaction.